When a slide transition sound is saved to a PPT file, the sound collection ends up inside the document's environment record. Our own reader finds it there, but other readers such as Apache POI's HSLF probably do not, so the sound looks lost outside this library. Also, just reading a transition whose sound id has no stored sound quietly adds an empty sound collection to the document. I want saved transition sounds to sit where other PPT readers expect them and to read back the same everywhere. Reading should never change the document.

Today `SlideListContainer.getSounds()` looks up the `ENVIRONMENT` child and treats it as the owner, falling back to the container itself. It then searches that owner for `SOUND_COLLECTION` and, if none exists, creates one and appends it with `addChild`. Two problems follow. The collection is placed inside the environment, which is probably not where HSLF looks when it gathers sound data. And because the same method serves both lookup and creation, any read path that resolves a sound id through it adds an empty collection as a side effect, even when the sound id points at nothing.

I'll split the method in two. `getSounds()` becomes a pure lookup on the container's own children. When no collection is present it returns a fresh, empty `SoundCollection` that is never attached, so callers can still ask it for ids without null checks. A separate method, used by writers only, finds the collection or creates it as a direct child of the document container. It inserts the new collection right after the environment, or at the end if there is no environment, and sets its parent so the record tree stays consistent. `SoundEncoder.encode` has to switch to that creating method, and the class comment should stop saying the sounds belong to the environment. One thing needs a look: whether any file we load already carries its sound collection inside the environment. The plain lookup will no longer search there.

The test should first set a sound id with no stored sound. It then checks two things: the decoded transition has no sound, and the container still has no `SOUND_COLLECTION` child. Next it writes a slide with a transition sound, saves the file and reopens it with our reader, expecting the same bytes back. Finally it opens the saved bytes with HSLF. There it expects exactly one sound with matching data, and a slide `SSSlideInfoAtom` (record type 1017) whose sound id reference is 1.